The advertising ID provider reports tracking state as the bare integers 1, 2 and 3, and its result type is named AdvertisingIdHolder. Anyone reading or consuming the result has to know that 1 means unknown, 2 means tracking enabled and 3 means tracking limited. The state should be expressed with named values instead, and the holder type should follow the project's updated naming, AdvertisingIDHolder. Behaviour on Amazon and non-Amazon devices must stay exactly the same.

Today invoke() branches on Build.MANUFACTURER. On Amazon devices it reads "limit_ad_tracking" and "advertising_id" from Secure settings. It keeps state at 1 when the "limit_ad_tracking" setting is missing, because SettingNotFoundException is caught. It sets state to 2 and keeps the id only when tracking is not limited, the id is not the all-zero placeholder and isRestricted() is false. Otherwise it sets state to 3. Other manufacturers use googleAdvertisingId.getAdvertisingId(). Any exception is logged and yields state 1 with an empty id. The magic numbers are the only link between producer and consumers, which is fragile, so I am introducing an AdvertisingIdState type with UNKNOWN, TRACKING_ENABLED and TRACKING_LIMITED. I use it for the local state, the holder's constructor and the error fallback. Even the inline comment had to spell out what the numbers meant, which is the clearest sign a named type is wanted.

The holder's state field has to change type at the same time, and the holder is renamed to AdvertisingIDHolder. That means the Google provider, which returns the holder, and every caller that compares the state to integers all need updating. If anything serializes or persists the state as a number, it probably needs an explicit mapping so stored values stay 1, 2 and 3. Tests should pin down four cases: a missing setting gives UNKNOWN with a null id, an accepted id gives TRACKING_ENABLED with that id, the zero id or limit-tracking gives TRACKING_LIMITED, and an exception gives UNKNOWN with an empty string.